The audio player screen for Audioplayer_1607202356_7b52ecb0a4 no longer lines up with its playlist manager. The activity calls the manager's static helpers for setting and reading the current playlist, for the broadcast action prefix, for the stored status, and for the "is it working" checks under older names. The screen does not build against the manager as it stands, so the player cannot be shipped. The activity should use the manager's current API throughout, and its load, save, expand and playback behaviour should stay as it is now.

The activity talks to Audioplayer_1607202356_7b52ecb0a4_PlaylistManager in six kinds of places. It hands over a freshly built playlist with setPlaylist before starting the service. It puts getPrefix into the play intent as the PLAYLIST_MANAGER_PREFIX extra. In onCreate it guards against starting a second load with isRunning. On start it reads the stored status with getStatus and then expands or loads. In onStop it guards savePlaylist with isBusy. In the two broadcast handlers it picks up the result with getPlaylist. The managers and their activities in this project have drifted apart in naming. The sibling players show setPlaylist against setCurrentPlaylist, getPrefix against getActionPrefix, and readStatus against getStatus, so each activity has to match the manager it is paired with. I expect this activity's manager uses setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. Before I edit anything I need to open that manager class and confirm each signature.

The fix is to change the call sites and leave the manager alone. Renaming the manager back to the activity's names would look simpler, but other code probably depends on the manager's current names. The AudioService receives the prefix through the intent extra and very likely builds its broadcast actions from it. A manager rename could break those callers quietly. Changing the activity keeps the edit inside one file and leaves the manager's contract where it is.

The two guard checks need more than a rename, because their meaning has to be right. In onCreate, the comment says a running manager will report its result by broadcast after onStart registers the receiver, so the activity must not start a second load. isLoadingOrExpanding matches that intent. A manager that is expanding will also broadcast a playlist, so skipping the synchronous path in that case is correct. In onStop, isSavingOrExpanding keeps savePlaylist from queuing a second save while one is running, or a save while an expansion is still producing the playlist. The comment above that check says a save never overlaps "a load or expansion". The new name covers saving and expanding but not loading, so I want to read the manager's definition. If loading is not covered, the comment and the check disagree, and that needs to be fixed rather than left as it is.

Edge cases: getCurrentPlaylist can return null. Both broadcast handlers already test managerPlaylist for null before they replace the local playlist, and that stays. readStatus must return the same PlaylistStatus values the branch compares against, EXPANDED among them. The prefix extra must carry the same string the manager uses for its actions. If it doesn't, the playback service would send broadcasts that no receiver picks up.

Nothing else in this file should change. The intent extras and their key strings, the filename "Audioplayer_1607202356_7b52ecb0a4_playlist.json", the resource arrays, and the order of setCurrentPlaylist before startService all stay the same. Other activities with their own managers are handled separately, one pair at a time.

Testing: first, the module has to build. After that, an instrumented or Robolectric test should cover four behaviours. Recreating the activity while the manager is expanding starts no second load. Stopping during an expansion does not queue a save. A stored EXPANDED status leads to expandPlaylist on start. The PLAYLIST_MANAGER_PREFIX extra equals the manager's action prefix.